The privacy policy screen's WebView, which exposes a JavaScript bridge, can navigate to pages that are not on the app's own server. A host that merely ends with the same text is accepted, and links with no host are left to the default handling. Only https pages on the app's server host, or its subdomains, should load there.

Today shouldOverrideUrlLoading in PrivacidadeActivity keeps a URL in the WebView when its host endsWith the configured host and its scheme is https. That is a plain text suffix match, so a host like "outro" followed by the configured host passes. A URL such as mailto: has no host, so getHost returns null and the call throws. The catch swallows it and control falls to super.shouldOverrideUrlLoading, which probably lets the WebView load the URL anyway. Anything that fails the check goes the same way.

I'll read the host once, require it to be non-null, and require either an exact match or a suffix of "." plus the configured host. I'll compare the scheme with "https".equalsIgnoreCase so that a null scheme is simply false. Every other URL returns true, so it stays out of this WebView instead of reaching the default handling. BuscarMensagem and ColetarEntrega have the same check and need the same rule. A test should confirm that the policy page returns false, and that another domain, a lookalike prefixed host and a mailto link all return true.